The pie chart in the circle chart fragment should label each slice as a whole-number percentage, such as "45%". At the moment the fragment's label formatter does not fit the charting library's formatter API, so those percentage labels do not appear.

Inside Chart_CircleFragment there is a formatter class that extends the chart library's ValueFormatter. It overrides getFormattedValue(float value, Entry entry, int dataSetIndex, ViewPortHandler viewPortHandler), which is the older four-argument callback. The ValueFormatter we use is probably the abstract class whose hook takes only the float value. If so, that @Override matches a deprecated overload and the build still succeeds. Even without the annotation, the method would never be called, so the pie slices would show the library's default text instead of our percentages.

My fix is to override the single-argument getFormattedValue(float value) and keep the body as it is: cast the value to int, format it with mFormat, and add "%". The other parameters were never used, so nothing is lost. ViewPortHandler is then unused, so its import goes too. I will leave Entry alone until I check whether anything else in the file still uses it. In the EMI flow test, a check should open the pie chart, collect the drawn label text, and assert that the slice labels end with "%".